The binding implementation classes for the list items and the bet screen compare variable ids against hard-coded integers such as 6 for pool, 2 for race, 10 for wager, and 5 and 12 for isFractional and accountBalance. Comments beside them say which variable each number means. If a binding variable is added or renamed, these numbers can silently point at the wrong variable, and setVariable or notifyPropertyChanged stop working without any compile error. The comparisons and notifications should follow the project's generated variable ids. The long, unclear local variable names in the bind methods should also become readable, with no change in behaviour.

Today ItemPoolBindingImpl.setVariable checks `6 == variableId` to decide whether the value is the pool, and setPool calls notifyPropertyChanged(6). The only link between 6 and "pool" is a comment. The generated BR class holds the real ids. If it gets renumbered, for example because another layout adds a variable that sorts earlier, the literal goes stale. setVariable then returns false for the pool, or a property-change event fires under an unrelated id. ItemBulletRaceBindingImpl, ItemBetBindingImpl and ActivityBetBindingImpl have the same weakness. The fix is to import mu.supertote.android.BR and compare against BR.pool, BR.race, BR.wager, BR.isFractional and BR.accountBalance. Once the ids are symbolic, the explanatory comments are no longer needed. I considered defining local constants in each class instead, but that copies the numbers again and still drifts. Only BR tracks the layouts.

In the bind method, the local holding the formatted min-stake string has a name built from the whole expression, and it is hard to read. I am renaming it to minStakeText. That is purely a rename. The dirty-flag logic stays untouched: the 0x3L mask, pool-null handling leaving poolMinStakeRs at 0, and both setText calls in one block. The other binding classes get similar renames, such as raceNameText, stakeText and totalStakeVisibility. I still need to check that every remaining use of the ids in these classes, and in any other Impl classes, is converted.

Tests should pin down a few cases. setVariable(BR.pool, pool) should return true and update the name and min-stake texts. An unrelated id should return false. setPool should notify observers with BR.pool. A null pool should still render pool_min_stake with 0.